The load-more footer class is very hard to read and maintain. It implements the refresh library's footer contract through short, unclear names: the interface is `f_2`, the callbacks are `a`, `b`, `c` and `e`, the fields are `d`, `e` and `f_4`, and the helpers look like `f.t.a.b.h.b_2.d`. Nobody can tell which library callback each override answers or which inherited view a field holds.

The footer should be expressed in the SmartRefreshLayout library's own public vocabulary, matching the screens that use it, while keeping exactly the same runtime behaviour.

Right now CommonFooter extends InternalClassics and implements an interface called `f_2`. Its overrides have one-letter names. `a(boolean)` switches between the load layout and the empty layout. `b(j_2, b_2, b_2)` reacts to state changes. `c(j_2, int, int)` starts the animator. `e(j_2, boolean)` finishes and returns a delay. The constructor writes to inherited fields `e`, `f_4` and `d` for the arrow image, the progress image and the title text. It also reads `m` and `b_4`, builds drawables from `a_2` and `f.t.a.b.f.c_2`, and calls `super.t` and `super.k` for the colors. The behaviour is fine. What goes wrong is that nothing in these names says which library contract they satisfy. A field named `e` and a method named `e` sit side by side, and the enum check in setPrimaryColors reads `b_4 == c_2.f`.

The screens that host this footer are moving to the library's real API at the same time. DynamicFragment, MentorSearchActivity and JournalChildFragment now use RefreshLayout, OnRefreshListener and OnLoadMoreListener, and call setOnLoadMoreListener, setEnableAutoLoadMore and similar methods. The footer has to speak the same vocabulary. So it implements RefreshFooter and overrides setNoMoreData, onStateChanged, onStartAnimator and onFinish. The inherited state becomes mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mArrowDrawable and mProgressDrawable. The dp helper becomes SmartUtil.dp2px, and the drawables become ArrowDrawable and ProgressDrawable, each colored with setColor(0xff666666).

I could instead leave the short names and just add comments, or wrap them in a thin adapter layer. Comments drift, and a wrapper would duplicate InternalClassics state. Since the footer must override the superclass and interface methods by exact signature, only the real names give compiler-checked overrides. The @Override annotations stay, so any name I get wrong fails the build instead of silently becoming a new, unused method.

The spinner style line needs care. The old code indexes `c_2.i` with `ta.getInt(1, b_4.a)`. The new form is `SpinnerStyle.values[ta.getInt(1, mSpinnerStyle.ordinal)]`, which must be the same static array and the same int field. An out-of-range attribute value still throws during inflation, exactly as the existing comment warns. `c_2.f` has to map to SpinnerStyle.FixedBehind so that setPrimaryColors keeps applying colors only for that style. The two comments near these lines still mention `c_2.i` and `c_2.f`, and the class javadoc still says `a(true)`. All three need a look so they don't point at names that no longer exist. The calls to `super.t` and `super.k` must be setPrimaryColor and setAccentColor, in that order, or the attribute colors would swap.

Beyond this file, anything that calls the footer's `a(...)` or reads its fields by the old names probably needs updating, and that still needs checking across the project. The surrounding files also switch DensityUtils from app.util to app.density, and `b.j.d.b_2.e` to ContextCompat.getColor, so the whole set has to compile together.

Tests should pin down the behaviour that has to survive the renaming. After setNoMoreData(true), the empty container is visible, the load container and arrow are gone, the title shows the "nothing" text, and the method returns true. A repeated call with the same value changes nothing. In empty mode, onFinish returns 0 and onStateChanged leaves the text untouched. Outside empty mode, onFinish sets the finish or failed text depending on success. setPrimaryColors affects the footer only when the style is FixedBehind. Inflating with no drawable attributes installs default arrow and progress drawables.